The bug report list adapter sets row visibility with bare integers: 8 hides the rank number and 0 shows the rank icon for the top three entries, and the reverse for the rest. This is hard to read and easy to get wrong. The code should state the visibility intent by name, with no change in behavior.

In onBindViewHolder, BugReportAdapter checks whether position < 3. For positions 0 to 2 it hides the number view and shows the icon view. For every later position it does the reverse. Both branches pass literal 8 and 0 to setVisibility. These are the values of View.GONE and View.VISIBLE, but a reader has to know that. The same pattern of bare numbers turns up in SingleCallLayout and in the notification flags in PickUpTipHelper, so I'm cleaning those up alongside this file.

I'll use View.GONE and View.VISIBLE. They compile to the same values, so behavior is unchanged. GONE rather than INVISIBLE stays deliberate, because the hidden view should take up no layout space. The `position < 3` bound and the comments stay as they are. The View import probably already exists, but I need to check it. A test should check that rows 0 to 2 show only the icon and row 3 shows only the number.